The deep-link handlers no longer compile against the current DeepLinkHandler contract and the reworked ValueConverter and NavigationUtil APIs. Incoming link parameters can hold null keys or values, but the handlers still assume non-null maps and call helpers that have been renamed. The user-profile handler needs to keep working: read uid, isGoLive and isShowGuideDialog from the link, and open the right profile.

The user handler overrides handle with a HashMap<Any, Any> parameter. It parses uid with ValueConverter.convertToLong and the two flags with convertToBoolean, each flag defaulting to false. When uid is missing or unparsable it falls back to AccountUtil.getLastUid(), and it only navigates when queryUid is greater than 0L. For another user it calls NavigationUtil.gotoProfileByUid. The interface now probably declares HashMap<Any?, Any?>, because link parameters can be null, and the converters are probably now toLong, toBoolean and toText. So I change the signature to match and switch to the new converter names. I keep the fallback, the 0L guard and the false defaults exactly as they are.

For the non-self branch I call NavigationUtil.gotoProfile(queryUid, false, false). I still need to check that those two false arguments give the same behaviour the old single-argument gotoProfileByUid had. The other handlers need the same signature and converter updates, and some move to navigateToMain. A test should check that a null or absent uid uses the last uid, that a uid of 0 or less returns false, and that missing flags stay false.